The calendar time scale row no longer shows the vertical tick lines between cells. Only the labels appear, so adjacent day cells run together and are hard to tell apart. Every cell boundary should show its tick line again while labels stay clipped to their own cells.

The paint loop in IlvCalendarTimeScaleRow draws a tick with g.drawLine at x0 and then draws the cell's label. To keep each label inside its cell, it restores the saved clip and then narrows it with clipRect from left + 1 across right - left - 1. The restore comes only after drawLine, though, so on each pass the tick is drawn while the narrowed clip from the previous cell is still active. That clip stops just short of the shared boundary, which is where x0 now sits. The result is that every tick after the first is clipped away. The fix is to call g.setClip(clip) before drawLine. Dropping the per-cell clipRect would also bring the ticks back, but long labels would then bleed into neighbouring cells, so I keep it.

The first cell was probably fine, since the clip then is still the original one. To guard against a regression, the test paints the scale into a BufferedImage. At the location of an interior day boundary, a few pixels above the bottom, the pixel colour should differ from the pixel five pixels to its right.